The line-angle option on the highlight data and its builder is misspelled "Angel" instead of "Angle", in both the public field and the builder's setter. This is confusing for anyone configuring a guide's line tilt and looks unprofessional in a public API. Please correct the spelling everywhere it appears, including in the drawing code that reads it. The behaviour must not change, including the sign flip applied in right-to-left layouts.

HighLightData keeps the line's rotation relative to the Y axis in a public int field named offsetLineAngel. Its Builder has a matching field and a setOffsetLineAngel setter, which negates the value when ViewUtils.isLayoutRtl() is true so the line leans the mirrored way. The constructor copies the builder value across. HighLightLayout then adds the field to degrees when it computes the line's start point on the circle's rim and its end point lineSize pixels further out. The only problem is the typo. I'll rename the data field, the builder field, the setter and its parameter to the "Angle" spelling, and leave the RTL negation and the trigonometry as they are.

I'm renaming outright rather than keeping a deprecated alias. The field is public and mutable, so an alias would mean two names for one value, and an extra setter with two spellings adds clutter for a project this size. The catch is that every call to setOffsetLineAngel, and every direct read of the field, has to be updated in the same pass or the build breaks. That covers HighLightLayout's drawing code and probably any sample or demo callers. I'll search the whole project for "Angel". A test should check that setOffsetLineAngle stores the value as given in LTR and negated in RTL, and that the drawn line's endpoints are unchanged.